LeaguesView and its sibling view contracts use opaque type names like d.b.a.f.b_2 and f.a.g_2 in place of the real MVI base view and reactive stream types. The contracts should say plainly that each intent getter returns an RxJava Observable and that the view is an MvpView, so readers and maintainers can follow them.

LeaguesView currently extends d.b.a.f.b_2, and its three intent getters return f.a.g_2 streams: getTrendingLeaguesIntent and getCountriesIntent carry Object, and getCountriesMoreIntent carries LeagueDataUseCase.GetCountriesMoreIntent. What those names mean is unclear from the names alone. The way they are used, as the view handed to the presenter's binder and as the stream the binder returns, points to Mosby's MvpView and RxJava's Observable. I'll use those names directly. Adding a wrapper or alias would only put another layer over types that are already what we need.

The interface can't be renamed by itself. CountriesIntentFunction and CountriesMoreIntentFunction implement Function1<LeaguesView, Observable<…>> and return the getters' results, so their generic types have to match. IntentAdapter casts what the function returns to the stream type, so it needs to move to MviBasePresenter.ViewIntentBinder with bind(MvpView) at the same time. The match-details and player views and their adapters need the same update. The trending-leagues function reference and the leagues presenter probably need it too, and I still have to check them. A compile of the whole module is the real test. Beyond that, a small test should confirm that each function reference's invoke returns the same Observable the view's getter returns.